The batch-selection, completed-list and trash action modes each tell their list about start, clear and close through differently named callbacks, and each has its own "is a mode shown / close it" helpers. A list should implement one common listener, and all three modes should behave alike.

Today the completed-list mode calls listener.onActionModeStarted() when it is created and listener.onActionModeDestroyed(mode) when it closes. In between it checks hasSelection() and calls resetSelection(). The batch and trash modes use other names for the same ideas: hideMergeItem, onActionModePrepared, onDestroy, onClearSelection, isSelectionMode, isActionModeActive. The shared base class is being rewritten to hold the activity and the running actionMode. It offers isActive() and finish(), and it declares a single BaseActionListener with onSelectionStarted, onSelectionCleared and onDestroyActionMode. So in this file I switch to onSelectionStarted, isActive()/finish() and onDestroyActionMode, and I keep the adapter handling and the order of calls as they are.

isActive() is true only while actionMode is non-null. Batch mode sets it to null before the check, so finish() is skipped during destroy. I still need to see where this class clears actionMode: if it is still set at that point, finish() runs during the framework's own destroy. Whatever implements the completed-list listener has to move to the new method names. A test should check that creating the mode fires onSelectionStarted once and turns selection on. Destroying it should turn selection off, clear the selection and fire onDestroyActionMode exactly once.